In the recommend dialog, swiping through the drama pager reports the same show many times during a single swipe, so the show counts for each compilation come out inflated. Each page should be reported once when it becomes the selected page, and the first page should be reported only once.

Right now the ViewPager2 callback overrides onPageScrolled. It calls reportShow with the compilationId of dramaList at that position on every scroll tick, and a single swipe fires many ticks, which the existing comment admits. So the counts are noise. I'll switch to onPageSelected, which fires per page change instead of per frame. I'll also keep a local lastReportedPosition, starting at 0, and return early when the selected position equals it. The initial page is reported separately further down, so ViewPager2's own selection callback for page 0 when it attaches must not count it a second time. The getOrElse guard stays because positions past the end of the list still need to be ignored.

One edge case: a user who swipes away from page 0 and then back gets page 0 reported again. That's fine, since it is a newly selected page. Another: if the pager is restored to a non-zero page, the guard doesn't stop that report. I still need to check that the separate first-page report really exists below. A test should check that a swipe produces exactly one report per new page and that opening the dialog produces exactly one report for page 0.